The gesture listener for the reader's scroll view carries empty or false-returning overrides for callbacks it never uses, such as show-press, single tap up and fling. This boilerplate hides the behaviour that matters: long presses and selection-handle drags. Trim it so the class shows only what it handles.

GestureListener implements GestureDetector.OnGestureListener in full, so it has to declare every callback. onShowPress is empty, and onSingleTapUp and onFling each just return false. Taps are caught by the view's own touch listener, as the class comment says. So these stubs only add noise next to the long-press logic that sets scrollView.longPressing and calls listener.onTap with the long-press flag. This sits alongside a wider cleanup of dead members elsewhere in the project.

I'll extend GestureDetector.SimpleOnGestureListener and delete the three stubs. The base class's own versions do nothing and return false, which matches the current stubs. I should check that the remaining overrides, probably onDown and onScroll along with onLongPress, still match the base signatures. I also need to keep onDown's return value, since the detector depends on it. SimpleOnGestureListener additionally implements the double-tap interfaces. That is harmless unless a double-tap listener gets attached, which probably still needs a check. Behaviour doesn't change, so existing long-press and handle-drag tests should keep passing without edits.